The scene-entity code still calls the older names for the render context, packet creation, text-length encoding, member-key display text and the connection's send step. The rest of the client now uses one set of names for these, so this file is out of step and probably no longer builds. It should use the same types and calls as everything else. The option-selection packet should reach the server the same way other outgoing packets do, through the connection's normal outgoing queue, with the same bytes in the same order as today. Face queuing for scene entities should keep working as before.

This class does two unrelated jobs. queueModelFaces, queueModelFacesSync and addFaces copy the model height, reset the mode and queue faces into a render context that is typed as RenderContext. The option-selection block builds an OPTION_SELECT packet through PacketFactory.create. It writes a leading byte of 4 plus TextUtil.encodedLength of MemberKey.toText, then the group byte, the short index, the boolean flag and the text as a C string, and hands the packet to client.connection.send. Nearby code, such as the single-byte reset packet and the reflection reply, now builds packets with ObjectLayer.createPacket and hands them to connection.queuePacket. The connection documents that it sends the queued packets. So this file is the odd one out.

I will make it consistent rather than add adapters under the old names. The render context parameter becomes Camera2 in all three face methods. Packet creation becomes ObjectLayer.createPacket, the text length comes from TextEncoding.encodedLength, and the member text comes from MemberKey.toDisplayText. The packet goes to queuePacket. Keeping shims for the old names would leave two spellings of each thing alive. Since the other files have already moved over, the shims would only postpone the same cleanup.

The one subtle point is the length prefix. It counts the group byte, the short index and the flag, plus the encoded text, so the text whose length is measured must be exactly the text that is written. Both places have to switch to toDisplayText together. If only one switched, the prefix could disagree with the payload. Beyond that, the write order and the numeric arguments stay untouched. Moving from send to queuePacket probably means the packet goes out with the next flush instead of at once. That matches how every other packet leaves the client, but the flush path still needs a look to confirm that queued packets go out promptly while in game. addFaces is public, and the class implements Renderable, so the interface declaration and any subclasses or callers that pass a context also have to accept Camera2. I still need to check those.

A test should capture the OPTION_SELECT packet for a known group, index, flag and member key. The first byte should be 4 plus the encoded display-text length, and it should be followed by the group byte, the two-byte index, the flag byte and the zero-terminated text. The packet should appear on the connection's queue rather than being written directly. Out-of-range option indices should still produce no packet.